Popup delegates throughout the app check the confirm dialog's result against a bare literal 1 to mean "yes/OK was pressed". The meaning is undocumented and the literal is repeated in many places. Each handler should instead refer to one shared, named value, so the intent is clear and the value cannot drift between handlers.

In NewsListFragment, the dismissAndReturn handler reloads the current page of the news view pager only when status equals 1. Any other status just closes the dialog. The same magic number appears in many other PopupDelegate implementations, in both if-checks and when-branches, including MainViewModel, WebViewActivity, the search view models and StampListViewModel. Nothing ties these literals to whatever the popup actually sends back. A change in the popup's callback value would silently break every handler.

I am defining the value once in Constants as CONFIRM_POPUP_CALLBACK_STATUS_YES and using it in every handler. Constants already holds shared codes such as API_ERROR_CODE_MAINTENANCE, so it is the natural home. Every file that uses the value needs the import, which this file lacks. The constant must equal 1 so behaviour stays the same. The popup code that sends the status probably should use it too, though I still need to check that. A test should confirm that a yes result still triggers the reload and that other statuses do not.